The trading enums in com.calrirex.trading.core, such as MojoValuation, OrderLife and OrderType, are written against the unclear package k.i.g and its c0 interfaces. That type is not a recognizable protobuf API, so these enums are hard to read and tie the code to an odd dependency. They should use the standard protobuf-lite enum contracts and build against the regular protobuf library.

Right now MojoValuation imports k.i.g.c0 and implements c0.c. Its internalGetValueMap returns a c0.d<MojoValuation>, backed by an anonymous c0.d whose findValueByNumber calls forNumber. Its verifier class implements c0.e and exposes a c0.e INSTANCE. From these shapes, c0.c, c0.d and c0.e appear to match protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I'm inferring that from the method names; it isn't stated anywhere. The fix is to import com.google.protobuf.Internal and swap each type reference. The enum values, the forNumber logic and the verifier behavior stay as they are.

I could leave a single alias class in place, but that keeps the unclear name around. Referencing Internal directly is clearer. The same swap is needed in every sibling enum (OrderLife, Platform, MoslView, OptionPlusType, OrderType, OrderAction, MojoQuality) and probably in the message classes that call internalGetVerifier, which still need a look. The build has to pull in protobuf-lite. A test should check that forNumber and internalGetValueMap().findValueByNumber agree, and that the verifier accepts known numbers and rejects unknown ones.